When five tutorial steps are stored for the Grab driver onboarding, which is one more than the tutorial has images for, tapping the driver registration tile should still open the onboarding tutorial and show the first step's title. Today nothing checks this, so a mismatch between stored steps and available images could quietly break the driver sign-up path.

The existing test just above this spot covers the usual case: tutorial steps are stored, the Grab menu opens, the register_driver tile is clicked, and the test checks that GrabOnboardingTutorialActivity_ comes up with "Siapkan dokumen" on screen. What is not covered is the off-by-one case. There, the database holds more GrabItemTutorial rows than the tutorial screen has images. If the tutorial code indexes its image array by step count, that would probably overrun and crash or refuse to open. Whether it does still needs a look in the tutorial activity or its pager adapter. This change is about pinning the behaviour down in a test.

I am writing one more test, modelled on the one before it. It deserializes a five-element JSON list with Gson and a TypeToken, saves it through the application's database helper, opens GrabMenuActivity_, and steps a click on the register_driver string. I keep the same two assertions: the resulting activity is the tutorial, and the first step's title "Siapkan dokumen" is visible. I reuse the first step's exact title and content so that the only difference from the normal case is the count. The test should fail only if extra steps break the screen.